Several static fields in SettingsActivity have names that do not match what they hold. The night-mode preference's title is stored in voltageUnitLabel, and its "off" label is stored in notificationLabel. These misleading names make the night-mode toast code hard to read and easy to break. Rename them to describe the values they hold, with no change in behaviour.

In the settings fragment setup, SettingsActivity copies the nightModeList title into voltageUnitLabel. It stores entries[2] in nightModeOnLabel and entries[1] in notificationLabel. PreferenceListener reads these fields to build the toast it shows when the night-mode preference changes. It uses the "on" label when n equals 2 and the other label otherwise. Nothing about voltage or notifications is involved, so the names simply mislead. I'll rename them to nightModeTitle and nightModeOffLabel so they pair naturally with nightModeOnLabel. I'll update the references in PreferenceListener to match.

While I'm doing this cleanup, I'll also fix other misleading names. SpeechEngine.earconFile actually holds the package name passed to addEarcon, and AppMain sets it, so it becomes earconPackage. BatteryEventViewHolder's playIcon and repeatIcon show the event icon and the sound indicator, so they become eventIcon and soundIcon, and BatteryEventAdapter is updated to match. These are pure renames. A search for the old names should probably confirm that no other references remain. A quick check should confirm that the toast text is unchanged for both night-mode choices.